In MessageCallback.handleMessage, the local variables have meaningless names: the return flag is `z` and the message code is `i`. This makes the dispatch on message codes hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

handleMessage switches on `this.label`. In the default branch it casts `target` to MessageCodeCallbacks and reads `message.what` into `i`. It then runs a chain of nested `!=` checks for codes 1 through 4. When the code is 4, it runs `callbacks.fourth`. When the code is none of 1 to 4, it sets `z` to false so the Handler treats the message as not handled. Every other path leaves `z` at its initial true, and the method returns `z`. I will rename `z` to `handled` and `i` to `what`, because those names say what each value means.

I am leaving the nested-if structure alone rather than turning it into a switch. A purely mechanical rename keeps the control flow and the break points the same, so the return value cannot change. Nothing outside the method refers to these locals. A test should check that codes 1 to 4 return true and run their callbacks, and that any other code returns false.